When the payment screen is opened for a package that cannot be loaded, it shows "Package not found", but the screen is not fully released after it closes: it stays registered as an observer of the signed-in user. Each visit leaks a screen. The screen should be let go when it closes. Tapping the write-off button on that screen should also do nothing, so no purchase goes ahead.

PaymentActivity implements Observer and is registered with the AuthUser singleton. Its onDestroy currently clears the adapter and calls super, but it never removes itself from AuthUser. The singleton therefore keeps a reference to every destroyed payment screen and may keep notifying it. The fix is to call deleteObserver(this) in onDestroy, before the adapter is cleared. I could move the registration into onStart and onStop instead, but that would change when updates arrive while the screen sits in the back stack. Pairing the cleanup with destroy is the smallest change.

There is an edge case in PaymentAdapter. Until setPackage runs, mPackage is null, and the name-based binding branches would dereference it. I'm adding an explicit branch for the null case that leaves those rows unbound. The submit button then has no listener, so with a missing package it cannot start anything.

The test signs in, records countObservers, and builds the activity with package_gid "none". It waits for "Package not found", clicks write_off, and asserts that Driver.nextStarted is null. It then destroys the controller and asserts that the observer count is back to its starting value.